The training screen pulls colorControlNormal out of the theme each time it recolours a button: play, checkmark, help and the depth buttons. The TypedArray it gets back is never recycled. Android expects a styled-attribute array to be handed back once it has been read, and lint flags a missing recycle. These styling methods run again and again as training moves forward, so every state change leaks one array. The screen should release each array once the colour is read. Behaviour and the colours shown must not change.

In TrainingActivity, every method that enables or disables a button follows the same steps. It resolves a theme attribute into a TypedValue, calls obtainStyledAttributes on typedValue.data asking for android.R.attr.colorControlNormal, reads the colour with arr.getColor(0, -1), and applies it with setColorFilter. For the depth button it walks the compound drawables and applies the colour with PorterDuff SRC_ATOP. None of these methods ever calls recycle on the array. A TypedArray is meant to be returned to the resources pool after use. Skipping that wastes pooled objects and trips lint, and it does so on every button state change.

The fix is one call to arr.recycle() placed right after getColor in each of these methods. By then the colour is a plain int, so nothing reads the array again. In the minDepthButton method the loop over drawables uses only normalButtonColor, so recycling before the loop is fine. I could move the lookup into a single shared helper, since the pattern repeats many times. That would be a larger refactor of code that works, though, and I'd rather keep this a mechanical, low-risk fix. A try/finally is also not needed, because getColor with a default does not throw in normal use. I will recheck the whole file for any other obtainStyledAttributes call the hunks do not cover. FlashTrainingPresenter reads textColorPrimary the same way and needs the same recycle, which I am doing alongside this.

Edge cases are few. The fallback of -1 (opaque white) stays the same when the attribute does not resolve. I also have to make sure recycle is called exactly once per array and never before getColor, because reading a recycled array throws.

A unit test has little to check here, since colours are unchanged. An instrumented test can drive the screen through its play, checkmark and help states and confirm that every button still gets the theme's colorControlNormal filter and that nothing throws. A lint run with the Recycle check should also come back clean for this class.